The landing-page view holders look up their child views through `q.q` imported from `androidx.compose.ui.node`. That is an unclear, unrelated internal helper. It ties these View-based adapters to a Compose internal that may not stay stable. Child lookup should use a stable, purpose-built view-binding API instead, with the same behaviour.

Right now `createBinding` in `VideoViewHolder` resolves `R.id.playController` and `R.id.playerViewBanner` by calling `q.q(itemView, id)` and casting the result to `LegacyPlayerControlView?` and `PlayerView?`. If either comes back null, the code falls through with `id` set to the missing view. The lookup itself is the problem: `q` lives in a Compose node package, so what it does is unclear, and nothing guarantees it keeps doing a child-view search. I'll switch to `ViewBindings.findChildViewById<View>` from `androidx.viewbinding`. It is the public helper meant for exactly this null-returning lookup, so the null checks and cast pattern stay as they are.

The same swap applies to every sibling holder that has the same pattern, including the button, products, text, quote, product and slider holders, and their imports change with it. The project probably needs a viewbinding dependency, which still needs a look. A test should confirm that each holder binds a valid layout and still hits the missing-ID path when a child is absent.